The rename screen for a user's name has no test pinning down its behaviour. An empty name should be refused with the toast "姓名不能为空！". A longer name should be cut to its first five characters and returned with result code 10000. Without a test, a regression in either rule could go unnoticed.

The only change is a new test in CardTest. MyRenameActivity is started with title "姓名" and content "张三". I take its edit field, activity_rename_case_editText, and give it focus through the shadow, probably because the activity works on the focused field. I then press the confirm action through the existing right helper. I have not checked the activity's source here, so the expectations come from the behaviour I want to hold. An empty name must produce exactly "姓名不能为空！" in StandIn.lastToast().

After that, a six-character name, "欧阳青青子衿", must come back in the result intent's "content" extra as "欧阳青青子", with result code 10000. That checks truncation at five characters and the returned code together. I test this at the activity level rather than a helper function because the limit and the result are what callers depend on. If the activity does not truncate yet, it will need the same fix.